On the edit-profile screen, pressing back after changing nothing should simply close the screen. It should not act as if there are edits to save or write anything to the stored profile. Without that, users get an unneeded save or prompt, and their stored data may change when they did nothing.

EditProfileActivity decides on back whether the form differs from the loaded profile, through isProfileUpdated. Once the profile is loaded, the form fields are filled in: names, dob, gender, weight, units, drinks, smokes, height in cm and feet/inches, bed and wake times. But profileDetails is probably not set to match what the form shows. So the comparison sees a difference even when the user touched nothing, and back goes down the save path. My fix is to build profileDetails from the form's own values right after it is populated, using getDob(), the EditText texts, the selected unit and gender values, and ProfileDetailsSchema.HeightUnits from selectedFt and selectedInch. I chose this over storing the server object because it makes the comparison match form-to-form. That way any formatting the form applies, such as units or time strings, cannot cause a false difference. The height values need converting with toInt() and toString() so they match the types.

The test opens edit profile from the account tab on the dashboard and records the stored user. It then taps tbSecondBackIV inside editProfileLT and waits briefly. It asserts that the activity is finishing and that the stored user is equal to what was recorded before.